The design-system colour tokens in the theme package are being renamed from lowerCamel names such as slate900, violet600 and white to PascalCase (Slate900, Violet600, White), following the Compose convention for top-level constant-like values. Every screen and helper that imports the old names stops compiling once the rename lands. The chat-support card styling file uses these tokens for its branded gradient card and its frosted "glass" card. It needs to build against the new names with exactly the same shadows, gradients and borders as today.

The file defines two Modifier extensions. brend draws a shadow tinted with violet600 at two alphas, clips to the shape, and fills it with a linear gradient from violet600 to violet500. steklo draws a slate900-tinted shadow, clips, fills with a vertical white gradient between alphaVerkh and alphaNiz, and adds a border. When a kromka colour is passed, that border fades from kromka to 55% of it. Otherwise it fades from white to 30% white. Nothing here is wrong in behaviour. The problem is only that the imported token names are changing in the theme package, so these references will no longer resolve.

I'm renaming the references rather than keeping lowercase aliases in the theme. Aliases would leave two names for every colour and would put off the real migration. The other call sites in this change, the FAQ and home screen singletons and the MCHD selector, already move to Slate900, Green100, Slate500 and similar, so this file should match. I'll touch only the four imports and their uses. The alpha values, the order of shadow, clip and background, the elevation default and the kromka branch all stay exactly as they are. I should still search the project for any leftover lowercase token references, including in files outside this set, because any I miss will break the build.

Since this is a pure rename, the compiler is the main check. If the project has screenshot tests for the support-chat cards, they should produce identical output. That confirms both gradients and the border still resolve to the same colours, and that neither the kromka path nor the default white-edge path has changed.